In the measure display, bookmark labels on the map show only their plain names. They should show extended labels for the bookmarks near the map centre: distance, altitude, rainfall and sun times. Those labels must be worked out in the background and not redone on every redraw. The jump history is also rebuilt on every change of the nearest track point, which is wasteful while panning along a track, so it should refresh at most every couple of seconds. Inertial scrolling needs a way to move the map one step at a time, and the map needs a per-zoom image scale factor.

At the moment drawPoiLayer only works out which bookmark labels would cover earlier ones. It puts their indexes into MapOverlay.pendingTiles so that CommonGraphics.drawPoi leaves them out. Nothing in it prepares richer text for the measure display. drawPoi draws act.menuLabels[p] as the label. I plan to have drawPoi use act.categories[p] instead when MapOverlay.showMeasure is on and that entry exists. That means something has to fill categories, and drawPoiLayer is the natural trigger because it already runs with the visible bounds and offsets.

The work itself (distance, altitude, rainfall, sun times) is too slow for the draw path, so I hand it to app.ui.Action with kind 0 on a new thread. I pass it the centre computed from the bounds: west + spanX / 2 - offsetX and north - spanY / 2 - offsetY, the same shift the label layout uses. Starting a thread on every draw would flood the device. So I gate it three ways: BookmarkEntry.loaded must be false, and I set it true before starting the thread. The current time must have reached a new static next-allowed time, which I push 2000 ms ahead. And act.bookmarkList must be non-null. The loaded flag stops overlapping runs, and the time gate caps restarts even after a run finishes. Whoever clears BookmarkEntry.loaded, probably Action when it is done, still needs a look. If nothing resets it, the labels would be built only once.

updateProgress has the same problem. Each time the nearest track point changes, it spawns a GeoUtil.buildJumpList thread, and while panning along a track that can happen on nearly every frame. I could add a separate timer, but requestPlaceName already throttles with nextPlaceNameTime. Sharing that timestamp keeps all the "what is near the centre" work on one 2 s pace. I return early while the current time is before nextPlaceNameTime and set it 2000 ms ahead once a rebuild starts. The early return happens before progressIndex and progressTrack are updated. A skipped point is therefore not remembered as done, and the next call after the window still rebuilds. One side effect is that a recent requestPlaceName call can delay a jump-list rebuild, and the other way round. That seems acceptable.

For inertial scrolling, Action kind 1 needs a public entry that moves the map by a step. A continueScroll(dx, dy) that calls moveBy keeps the scroll logic outside the view while reusing the normal move path. I also want a table of how much each zoom index enlarges its tile level's images. Since tileZoomLevels[i] is min(zoomLevels[i], maxTileLevel), the difference is never negative. So 1 shifted left by it gives a scale of 1 up to the max tile level and powers of two beyond it. It has to be filled in a static block placed after tileZoomLevels is computed. Another identity alias of zoomIndexMap, for child zoom indexes, matches how levelIndexTable and zoomOffsets are already declared.

Several other places have to follow. drawPoi needs the categories override, with bounds checks on p. Action has to handle kinds 0 and 1 and write act.categories. The doc comments on drawPoiLayer and updateProgress should mention the new behaviour.

Tests should check several things. Repeated drawPoiLayer calls within 2 s start at most one label thread. No thread starts when showMeasure is off or bookmarkList is null. drawPoi falls back to menuLabels when categories[p] is null. updateProgress ignores calls inside the window without updating progressIndex, then rebuilds once the window has passed. And zoomScales is 1 wherever the zoom level equals the tile level.